The composable lambda that switches on `mode` declares its parameters with types that do not say what they are. The composer argument is cast to `Paddings`. The coroutine scope captured in mode 5 is typed as `u91`. The returned unit value is typed as `ln7`. Anyone reading or changing this class cannot tell what each value is, and the `Paddings` name actively misleads. The parameters should carry the real types: a Compose composer, a coroutine scope and Kotlin's unit. Runtime behaviour must not change.

Today `invoke(p1, p2, p3)` sets `result` to `ln7.a` and declares it as `ln7`. In every mode that takes a composer (mode 0, the row-aligned mode, the sheet modes, the lazy-column mode, the grid in mode 5 and the ui-state mode), `p2` is cast to `Paddings` under names such as `composer`, `sheetComposer`, `colComposer`, `gridComposer` and `uiStateComposer`. Mode 5 also casts `second` to `u91` and stores it in `quickAction`, a value that is really a coroutine scope. None of these declared types explains the value, and `Paddings` in particular suggests layout insets rather than the composer that Compose passes as the second argument.

I plan to state the real types: `Unit` for the result, `Composer` for each `p2` cast, and `CoroutineScope` for `quickAction`. That means importing `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `Composer` gets no new import, so I still need to confirm it resolves inside `unnamed`. The value source stays `ln7.a`. Only the declared type of `result` changes, which holds up only if `ln7.a` really is assignable to `Unit`. I should check that rather than assume it. I could also have renamed `ln7` and `Paddings` in place, but that spreads uncertain names further. Using the standard Kotlin and Compose types gives the reader something they already know.

The same retyping has to happen in the sibling dispatchers so the codebase stays consistent. `SwitchLambda` turns `TaskScope` into `CoroutineScope` before calling `CoroutineBuilders.launch`. `LambdaDispatcher` replaces `u91` with `CoroutineScope`, `ln7` with `Unit`, and `jy6` with `StateFlowImpl`. `DeepLinkHandler` moves to `Continuation` and `CoroutineScope`. Several other files only pick up the new imports. Behaviour inside each branch stays the same. The `getClass()` calls still act as null checks before anything is emitted. Mode 5 still has no skip check. The `(int) p3` and `((Integer) p3).getClass()` handling is unchanged.

The main risk is a cast that now names a type the runtime object is not, which would turn a harmless rename into a `ClassCastException`. A test should pin this down. Each mode should be invoked with the composer and scope that real callers supply, and the test should confirm that no cast fails. It should check that the returned value is still the same `ln7.a` instance, and that a null scope in mode 0 still throws `NullPointerException` before emitting anything.